The grid adapters for the home screen, topics and image lists are hard to read. The main tile list in the home-screen adapter is misspelled as "wigets". The overridden adapter methods use auto-generated parameter names like arg0, arg1 and arg2 instead of the usual position, convertView and parent. Several click handlers build an Intent called intent2. I'd like these renamed to clear, conventional names in all of these adapters so the code reads like standard Android adapter code. This is a readability cleanup only: the tiles, their order, their types and what happens on click must not change.

Today MainAdapter builds a fixed list of MainWidget tiles in its constructor and stores them in a field spelled wigets. Only the first two tiles are marked open, and each tile gets an image resource and a type. getCount returns the list size. getItem returns null. getItemId returns the position. getView returns the prebuilt widget for the position, ignoring the view it is handed. None of that is wrong. The problem is naming: the misspelled field, and the parameters arg0, arg1 and arg2, which hide what each argument means in the BaseAdapter contract.

I'll rename the field to widgets everywhere it is used: the declaration, the constructor's add calls, getCount and getView. The parameters of getItem, getItemId and getView become position, convertView and parent, matching the framework's own names. I'm keeping this a pure rename rather than also adding view recycling or making getItem return the widget. Each tile is a distinct prebuilt view, so recycling isn't meaningful here. Changing getItem's result could affect any caller that relies on null, and that belongs in a separate change if it's wanted at all. The existing comments about convertView being ignored and ids being positions still hold, and they read better once the parameters carry those names.

The same naming problems appear in the sibling adapters, so they get the same treatment. TopicsBaseAdapter also has a wigets field and an intent2 local in onItemClick. ImagesAdapter has a list named bts, which becomes buttons, and a fully qualified android.widget.AdapterView in its onItemClick signature with arg parameters. TypeBaseAdapter uses arg0 in its position-to-background calculation and arg1 in onItemClick. In each case the logic stays exactly as it is. TopicsBaseAdapter keeps returning id 0 from getItemId, ImagesAdapter keeps its empty list, and TypeBaseAdapter keeps its modulo-9 background cycle. The Intent extras keep the key "id" and the same getType value.

The only real risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve. Because the fields are private, nothing outside each class should see the rename. A test for this only needs to confirm unchanged behaviour. MainAdapter should still report the same count, return the same widget for each position with the same types in the same order, and return the position from getItemId. Clicking a tile in each sibling adapter should still launch AndroidBigImage with the tile's type as the "id" extra.